The scroll helper in the discussion test gives up after a fixed 20 scroll steps. If the older page of comments arrives late, the comment never appears and the test fails at random. The helper should keep scrolling until the comment shows, so the test is reliable.

Today scrollTo loops at most 20 times. Each step checks whether texts(discuss) contains the comment framed by newlines. If not, it scrolls the RecyclerView by dy and idles 100 ms. After the loop it asserts with AppDriver.shows. Twenty steps of 100 ms is a fixed budget. When the list has to fetch an older page before the comment can appear, the reply can come after the budget runs out. The assertion then fails even though nothing is wrong in the app.

I mean to wrap the same check-scroll-idle step in AppDriver.idleUntil. It returns true once the comment is present and otherwise scrolls and returns false. The wait is then bounded by whatever limit idleUntil applies, which I should check, rather than by my own counter. I keep the final AppDriver.shows call so a real miss still fails with a clear message. The check stays first in each pass, so if the comment is already visible the list does not scroll. A test should pin down that a comment beyond the first page is reached even when the page loads slowly.